Several Java callables and producers still return a local UnitValue placeholder, imported from `lang` or `common` depending on the file. Kotlin callers expect kotlin.Unit. These void-like results should return the real Kotlin Unit singleton so the types line up across the Java/Kotlin boundary.

ThunkSupplier implements Producer and branches on its kind. Kind 2 casts the target to LessonInfoFragment and calls onActionClicked on its view model. The default branch flips a Boolean held in a MutableValueState. Both branches return UnitValue.INSTANCE from lang.UnitValue. Kotlin code consuming a Producer probably expects kotlin.Unit, so a separate placeholder type risks casts or identity checks failing. The right fix is to import kotlin.Unit and return Unit.INSTANCE. Adapting at each Kotlin call site would be worse. Nothing else in the branch logic changes, including the null-unboxing throw in the default case.

The same swap is needed in the database callables, some of which import common.UnitValue instead. Several of them also call database.c(), q() and l(). Those should read beginTransaction, setTransactionSuccessful and endTransaction, keeping the same try/finally nesting. A test should pin down that kind 2 and the default branch both return Unit.INSTANCE and still toggle the state.